The Leadbolt request task borrows its URL-encoding helper from the generic AdRequestTask class, and the Adsame task does the same. This ties each network's request code to an unrelated task class. The Leadbolt task should rely on an encoding helper owned by its own adapter. The request URL should carry the same encoded parameters as it does today.

Right now LeadboltRequestTask statically imports encode from AdRequestTask. It uses it on the MAC-derived ID, the model, section_id and secret_key from the ration's key JSON, the manufacturer, and the IMEI before formatting adapter.requestUrlFormat. The MAC value goes into the format twice and the model value twice, so each is encoded once and reused. The IP address, user agent and network type are passed through without encoding, and I keep that as it is. The only problem is the dependency: the Leadbolt task shouldn't reach into AdRequestTask for a utility. The Adsame task is getting a helper on AdsameApiAdapter for the same reason, and I'm following that pattern with a static urlEncode on LeadboltAdapter.

I could move a single shared encoder into a common class, but each adapter owning its own helper matches the direction the Adsame side is taking. LeadboltAdapter needs the static urlEncode, with the same behaviour and exception handling as the existing encode, because every call sits inside the try that reports notifyResult(false, null). It still needs a look whether the old helper handles null input, such as a missing IMEI or MAC. A test should pin that the formatted URL is unchanged for typical and special-character values.